The RecyclerView adapters in the GooBike app inflate layouts and bind views with hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. Each adapter should look up its layouts and views through the app's generated R class so the IDs stay correct and readable.

Right now TopMagazinesListAdapter inflates its row with the literal 2131493104. Its ViewHolder binds magazinesImage, magazinesTitle, magazinesDate and context with literals such as 2131297131 and 2131296886. These integers are aapt-assigned values. They only hold for one particular build of the resource table, so adding or renaming any resource can shift them. Then views get bound to the wrong widgets, or findRequiredView throws at runtime. The fix is to import jp.co.calvadex.GooBike.R and use R.layout.top_magazines_item plus R.id.magazinesImage, magazinesTitle, magazinesDate and context. I keep the view names that already match the field names.

The same literal-ID problem runs through the other adapters: TopMenuAdapter, TopPrefectureAdapter, MakerAdapter, MakerReSelectAdapter and MenuClientMaintenanceAdapter. It also appears in the ViewHolder_ViewBinding class, whose findRequiredViewAsType and findRequiredView calls must move to the same R.id names. I need to confirm each named layout and id exists in the resources. A useful check is inflating each row layout and binding it without a missing-view exception.